An upload split into several ranges never tells the app about a failure unless every range fails, so one failed range out of two leaves the caller waiting forever. A range_finish request that the server refuses with a non-success code is silently ignored. After an error the same client cannot start the upload again. Each failure should be reported once, and a retry should work.

Today shouldReportError only returns true when errorCount equals segments.size(). That works when every segment fails, but a partial failure never reaches that count, so dispatcher.onError is never called. The finish callback has the same gap: when the response to range_finished is not a success, nothing throws, so neither onFinished nor onError fires. I would rather report on the first error than wait for a total the other segments may never reach. Comparing errorCount to 1 still gives one report per start, no matter how many segments fail later. For the refused finish I parse the response and throw a TransferException carrying its msg and code, so it goes through the existing catch and counter path.

The scheduler also stays in its busy state after an error, which probably makes the next start on the same client do nothing. So I set state to STATE_IDLE right before dispatching the error, in both the segment and the finish paths. I still need to check that errorCount is reset on each start. Tests should cover a 500 on only the first range, which should surface as code C00002, and a range_finish answered with E00001. After that refusal, a second upload on the same client should succeed with A00000, with no extra error.